Chart series renderers only accept a full chart plane when laying out and drawing. That ties every renderer, including the 3D bar and pie renderers, to one concrete plane class, even though they only need basic position and size information. Renderers should work against the narrower shape description so they can be reused with other plot areas and are easier to test.

Today `Bar3DChartRenderer.layout` takes a `ChartPlane` and passes it to `updateMidPoint` and `computeValuePoints`. Those helpers only read geometry from it: `updateMidPoint` takes `plane.getPoint()` as the zero point and sends it through `projectPoint` and `unprojectPoint`. `PieChartRenderer.drawPlot` has the same kind of parameter. Nothing in these paths needs plane-specific behaviour, so I am switching the parameter type to `Geometry`. I still need to confirm that `Geometry` provides `getPoint()` and whatever else `computeValuePoints` reads, and that `ChartPlane` still fits wherever callers pass one in, probably as a subtype.

I am changing the signatures and not adding overloads or casts inside the renderers. Because of `@Override`, the abstract `layout` and `drawPlot` in `ChartSeriesRenderer`, or its parent, have to change in the same step, along with the other renderers. The logic stays the same. The height-based stacking switch, and `computeValuePoints` returning early once `valuePoints` is set, behave as before. A test should lay out a 3D bar chart with a plain geometry object and check that the mid point and value points come out the same as they would from a plane with the same point and bounds.